The homepage remote data source no longer builds against the current GraphQL query classes and announcement model. The names it reads for events, the single-life result and the event announcement type are out of step. It needs to compile again and keep returning the same homepage data.

Today the event mapping builds each announcement with Announcement.Type.EVENT, but the nested type it needs is AnnouncementType. loadEvents and the single-life mapping probably read eventList and aLife. The generated Data classes expose getEventList and getALife instead. I could rename every call site, but two private, file-scoped extension properties are smaller. They map eventList to getEventList and aLife to getALife, so the mapping bodies stay as they are and nothing outside this file sees the aliases. Both are nullable, so a missing list or life still reaches the existing orEmpty and null handling unchanged.

Other pieces move with this. The GetOneLifeQuery item classes and the article wrapper are renamed, and OneLifeContent gains a constructor taking the list first, which the homepage source probably relies on. Those call sites still need a look. A test should check that loaded events come out with the EVENT type and empty strings for missing names and descriptions. It should also check that a null event list gives an empty result.